Several UI test classes each define their own copy of the same steps: open the conversation with the seeded contact "Bob", wait for the conversation menu, and wait for the account if one exists. They also each define their own way to send a text and to wait until some text has disappeared. The copies have already drifted apart: one always waits for the account, one wraps the wait with a dump on failure, and one hard-codes the name "Bob". I want these shared steps to live in one place, so the tests stay consistent and new tests can reuse them.

Right now the attachment test has its own private `openBob` extension on `AppRobot`. It launches the app, sets the tenant's plan to paid, clicks "Bob", waits for "Conversation menu", and waits for the account when `server.accounts` is not empty. `ConversationTest` and `MessageActionsTest` have near-copies of this. The message-actions version calls `waitForAccount()` with no check on accounts. `ConversationTest` also has a private `send` helper. The message-actions test has a `gone` helper that dumps the tree before it rethrows. Elsewhere, tests write `waitFor { rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }` inline. The problem is the duplication and the small differences between the copies, not broken behaviour.

I plan to put three helpers on `AppRobot` itself. `openConversation` launches the app, clicks the seeded contact by `contact.name` instead of the literal "Bob", waits for the menu, and waits for the account only when accounts exist. `sendText` fills the "Message" field and taps "Send message". `waitGone(text)` wraps the empty-nodes wait. I'm choosing the guarded account wait as the shared behaviour because the tests that clear `server.accounts` still have to be able to open the conversation. The unconditional version used in MessageActionsTest would fail there. Losing the `dump()` on failure in `gone` is a small diagnostic cost. I accept it for a single helper, and it can be added back to `waitGone` later if failures become hard to read.

In the attachment test, every test needs the paid plan. So I'm keeping a thin local `openPaidConversation` that calls `server.setPlanPaid(tenant, true)` and then returns `openConversation()`. That keeps the `ActivityScenario` the attachment tests need for answering picker and camera results. One ordering detail changes. The old helper set the plan inside `launch().also { }`, meaning after launch. The new one sets it before launching, which matches how `ConversationTest` sets the plan first. That should be the same or safer, because the first screen already sees the paid state.

Everything that called `openBob()` switches to `openPaidConversation()`. The two inline "Recording…" and "Voice note ready" disappearance waits become `waitGone`. In `ConversationTest`, `send` becomes `sendText` and the badge wait becomes `waitGone("2")`. In `MessageActionsTest`, every `gone` becomes `waitGone`. Once the local copies are deleted, some imports in those test files, such as `hasSetTextAction`, `performTextInput` and `onAllNodesWithText`, probably become unused and need a look. `AppRobot` needs the matching imports added.

There is no production behaviour to check here. The existing tests are the check, and they should pass unchanged in what they assert. The ones that matter most are `attachAndCameraStayDisabledWithoutAnAccount` and the no-account send test, because they rely on the guarded account wait. The camera and picker tests rely on `openConversation` still returning the scenario.